The peer client code is hard to read and maintain because many local variables have throwaway or misleading names. Examples are `dddd`, `hcis`, `aei`, `quest`, `sj`, `s2344` and `ww`/`yy`. The same name `ip` holds a server name in one place and a peer's IP in another, and `po` holds a peer identifier. This file also drifts from the naming used in the sibling peer classes. The goal is clear, consistent local names across this file, in line with the other peers. Nothing about what the program sends, receives or displays should change.

This class reads the server name from `servername.txt`, opens sockets to port 6666 and exchanges `#`-delimited command strings such as `load_balancezip`, `currentload` and `getPort`. The logic works, but the local names obscure it. In `createHistogram` the file contents go into `ip`, get printed, and then get copied into `str_serverName`. A few blocks later, a different `ip` holds `str_overaddvalues[6]`, which really is an address. `po` is the first five characters of a peer name, not a port. The sockets reporting current load are called `s2344`, `s244` and `s24`. In `callunzip` almost nothing is self-describing: `s2323`, `data232`, `data221`, `aei`, `quest`, `hcis`, `dddd`, `pi`, `sj`. The chart loop uses `ww` and `yy`.

The cause is purely naming, so I only rename. I read the file straight into `str_serverName` and drop the `ip` alias, which also removes the clash in meaning with the later `ip`. I rename `po` to `peer`, matching what the other peer classes are moving to; peer2 and peer4 use `peer` for that same `substring(0,5)` value. The load-reporting sockets become `s7`, to pair with their `data7`/`data71` streams. In `callunzip`, `s`, `data3` and `data4` echo the pattern already used in `createHistogram`. `adress` holds the reply string, `aa` its split parts, `b2` the second payload, `zips` the `UNZIP` listing, and `str_rec1` the second acknowledgement next to `str_rec`. The loops get `i` and `j`.

I considered a heavier refactor, such as pulling the repeated "read server name, open socket to 6666" sequence into a helper or reusing `getServerName()` everywhere. That would change structure and make the change harder to review against the sibling classes, which are only being renamed too. Keeping this to renames keeps it mechanically checkable.

The risks are scoping and shadowing. Each new name has to be checked against other declarations in the same or enclosing block. In `callunzip`, `s`, `data3`, `data4`, `b2`, `aa` and `i` must not already exist anywhere in that method, and `fis` and `bf` stay untouched. The three `s7` sockets sit in separate branches, so they probably don't collide, but I need to confirm that no enclosing scope already declares an `s7` and that none of those branches is nested inside another. Moving the `str_serverName` declaration earlier in `createHistogram` needs a check that nothing between the old and new positions already uses that name. The same goes for the similar block after `callunzip`. Where the renamed `peer` is computed but not used in some branches, it stays unused, as `po` was. Java will catch any duplicate local at compile time, so a clean build is the main safeguard.

Nothing outside this file depends on local variable names, so no callers change. The sibling peer classes are getting the same treatment separately, and keeping names aligned with them is part of the goal. The wire format must stay byte-for-byte identical. That covers the `"load_balancezip"+"#"+peer+"#"+por1+"#"+ip` string, the `currentload` messages tagged `PEER5`, the `getPort` request in `callunzip`, and the `response`/`response1` exchanges.

A test should pin down that behaviour. A fake server on port 6666 and a fake peer endpoint could record every object written for the load-balance, current-load and unzip flows, with assertions that the strings and byte arrays match what the code produced before. It should also check that the server name read from `servername.txt` is trimmed before connecting, and that every file in `UNZIP` is sent exactly once, with its `response` and `response1` messages in order.